The app's Robolectric test helper that waits on the main looper never moves the scheduler clock forward. Screens that load data through delayed posts, such as the berth, news and quote lists, never fill in, so tests on those screens time out. Waiting should let delayed work run.

Right now idleUntil in AppTestCase loops until the condition is true. Each pass it asserts the deadline hasn't passed, calls idle() on the main looper's shadow, then sleeps 10 ms in real time. Under Robolectric's paused looper, idle() only runs tasks that are due at the current virtual time. A screen that posts its load with a delay (probably postDelayed in the list screens) is never due, because the virtual clock never moves. The condition then stays false until the assert fires, with the toast count and latest toast in its message.

The smallest fix is to call idleFor(Duration.ofMillis(20)) in place of idle(). That moves the clock forward on every pass, so delayed posts come due, and the existing deadline still bounds the wait. It needs a java.time.Duration import. The new berth, news and quote tests should pin this down: each one waits on a list adapter's count or on text that a screen loads, which only fills in once the delayed load has run.